When sharing from the QR code bottom sheet, a Google sign-in prompted mid-upload always resumes on the default upload path. Users who chose the alternate export mode lose that choice. Also, with no export callback the dialog dismisses but keeps initializing instead of stopping.

Right now onGoogleAuthSignIn calls uploadCurrentFile unconditionally, and its doc comment says so explicitly. That holds even when exportMode is 1, where the upload is meant to go through uploadToAltEndpoint. A user who started an alternate-endpoint export, got bounced to Google sign-in and came back ends up uploading to the wrong place. I'll branch on exportMode in the callback: mode 1 resumes via uploadToAltEndpoint, and any other value keeps using uploadCurrentFile. The comment gets updated to say the endpoint follows exportMode. A test should sign in under each mode and check which upload method fires.

In the setup path, when exportCallback is null we call dismissSafely but then fall through into building randomMessages and the ImageLoader on appContext. That runs on a dialog that is being torn down. An early return after dismissSafely stops it there. A test should pin that nothing past the dismissal runs when there is no callback.